The tests for the success screen, chat, orders and wallet all reach into the orders test kit for their generic helpers: polling until a condition holds, and collecting the texts on screen. Those helpers have nothing to do with orders. Screen tests outside the orders package should get them from a shared, package-neutral place, so each test does not depend on the orders kit for plumbing.

Right now OrderSuccessActivityTest imports texts and waitUntil from OrderKit, next to the order-specific details and signIn. It waits for the refusal message, "The given data was invalid.", in texts(success.window.decorView), and later waits for success.isFinishing. ChatActivityTest, OrdersScreensTest and WalletFragmentTest use the same two helpers, or only waitUntil, the same way. OrderKit should hold order fixtures such as order, details, signIn and host. It should not hold the polling loop and the view-text walker.

I'm moving texts and the wait helper into a Screen object in the root package, and I'm renaming waitUntil to waitFor while I'm at it. That means updating the imports and every call in these four tests. OrderKit still needs a look, to drop the old helpers and check whether anything else calls them. The behaviour has to stay the same: a label for the failure message, a predicate polled until true, and texts collecting visible strings. These test bodies are unchanged apart from the rename, so if they pass exactly as they did before, the move is proven.